When a new account finishes sign-up, the app opens the client profile survey, whose address comes from remote config. Nothing checks that this screen loads that address through the cookie-baking sign-in redirect with the Android source marker, or that it stays open. A regression could ship a blank or closing survey screen unnoticed. We want that path covered against the stub server.

This test class already signs in against the stub server and drives session, PIN and deep-link flows, so it is the natural home for a check on what sign-up opens for a new account. `ClientProfileSurveyActivity` builds its page from the survey address that remote config names. It hands that address to the bake-cookie endpoint as the `redirect` parameter, then loads the result into the `webViewBwai` WebView. The load probably happens asynchronously, after the config and session are ready. So the test has to wait with `Ui.idleUntil` until the shadow WebView reports a last loaded URL, rather than reading it right away.

I start the screen through `ClientProfileSurveyActivity.start(host)` after `signIn()`, because that is how sign-up reaches it, and pick it up with `Ui.opened`. The assertion compares the full URL, not a substring. That pins three things: the redirect target is passed through `Uri.encode`, it carries `source=android`, and it sits behind the bake-cookie path. I also assert the activity is not finishing, since a screen that bails out on missing config could still have loaded something first. The stub server's remote config probably needs a look to confirm it names the profile-survey address. The file needs imports for `WebView` and the activity.